The payment screen stores its order state in presenter fields whose names do not match what they hold. The field called orderNo actually carries the support item id from the intent, payRemark carries the parent order id, receiverName carries the buyer's collected remarks, and receiverPhone carries the WeChat account. Anyone reading the pay flow, especially the partner-order checks and the submit path, is misled about what is being sent and compared. I want the presenter's fields named for what they contain, with payment behaviour left exactly as it is today.

In the activity, the intent extras are read into presenter fields: "projectId" goes into projectId, "supportItemId" into orderNo, "parentId" into payRemark, and "cost" is parsed into payAmount. Later, when the user submits, the WeChat value from wechatEdit (falling back to wechatText) goes into receiverPhone, and the output of collectRemarks() goes into receiverName. These values then feed createOrder, changeOrderInfo, payProjectOrder and submitProjectPayment. The data flow works, but the names describe something else. A reader of isPartnerFollowing() sees a test on whether a "pay remark" is empty, when the real question is whether this order has a parent, meaning it is a follow-on partner order.

The cause is just naming. The values reach the right positions in each call; only the labels are wrong. That rules out any change in logic. The fix is to rename the four public fields on PayPresenter to supportItemId, parentId, remarks and wechat, and to update every reference in the activity. I considered a lighter fix, such as comments on the old fields or local variables with honest names at the call sites. The fields are public and read in many places: the order-loading call, the address callback, the remark-layout visibility, validation before payment, the final submit, and both partner-order predicates. A comment would not follow those reads, and local aliases would leave the misleading names in the conditions where they confuse most.

One thing to handle with care is that wechat and remarks already exist as local variable names in the submit method, assigned from the presenter fields. After the rename they read as wechat = mPresenter.wechat and remarks = mPresenter.remarks. That is fine in Java because the field access is qualified, but I'll confirm that nothing in that method refers to an unqualified name that now resolves differently. The argument order of submitProjectPayment and payProjectOrder has to stay the same. supportItemId and parentId take the slots orderNo and payRemark used before, and wechat and remarks still arrive through the same locals.

The empty-parentId checks matter most for behaviour. The remark layout shows, and remarks are collected and validated, only when parentId is empty. isNewPartnerOrder() requires it empty and isPartnerFollowing() requires it non-empty. These conditions must stay exactly as they are, with only the field name changed, so first-stage and follow-on partner orders keep their paths. If the "cost" extra is missing or unparseable, the existing catch block only logs the error. The assignments before the throwing parse have already run, and the rename does not change that.

Outside this file, PayPresenter declares these fields, and its own methods or other classes may read orderNo, payRemark, receiverName or receiverPhone directly. That still needs a look across the project, because public fields renamed in one place break compilation anywhere else they are used. The compiler will catch such uses, but I also want to check for reflection or serialization that depends on the field names, which the compiler would not flag.

Since this is meant to change no behaviour, a test should pin down the existing contract. Launch the activity with supportItemId, parentId and cost extras and assert that createOrder receives them in the same argument positions. Assert that isPartnerFollowing() and isNewPartnerOrder() give the same result for an empty and a non-empty parentId. Assert that a submit with a WeChat value and remarks passes them through to submitProjectPayment in the same parameter slots as before.